In the font chooser, the chip bound to R.id.filter_char_set_both selects fonts whose character set is "简繁" (simplified plus traditional). The field holding it is named as if it meant traditional-only. Anyone reading the fragment or its tests gets a false picture of what the chip filters, and that makes mistakes likely when the filters are touched next. The field name should match the chip's real meaning everywhere it is used, tests included. User-visible behaviour stays the same.

ChooseFontFragment holds four filter chips as public TextView fields. One of them, traditionalFilter, is bound in initView to R.id.filter_char_set_both. It gets FontClickListener index 3, is nulled in onDestroyView, and in the chip-state update it is marked selected when charSet equals "简繁". Everything about it concerns the combined simplified-and-traditional set, yet the name says "traditional". The only thing wrong is that name. The binding, listener index and selection condition are all right and should stay exactly as they are.

I'll rename the field to bothCharSetFilter, which follows the layout id's "both" wording and sits naturally beside simplifiedFilter. I'm not relabelling the chip or changing the "简繁" comparison to mean traditional-only. That would change which fonts the filter returns, and nothing asks for that. Since the field is public, every outside reference has to move with it. FontChooserTest clicks it twice in a row and checks that simplifiedFilter is deselected after the first click, so those calls need the new name. Other callers probably exist elsewhere and still need a search. The compiler will catch any that are missed, because the old name will no longer resolve.

For testing, the existing test already pins down the behaviour that matters. Clicking the "both" chip after the simplified chip shows only yingbikaishu_fj and clears the simplified selection. Clicking it again clears the charset filter, and after the pen filter is cleared too, the adapter is back to 16 fonts. Those assertions should pass unchanged apart from the rename. That is the evidence this is purely a naming fix.